Several fragment companions carry duplicate entry points that do the same thing under different names. NewAirFragment and NewTVFragment each have both `launch` and a `start` that just forwards to it. NewHardwareFragment has `start` plus `open` and `launch` aliases. ViewPagerFragment has both `newInstance` and `create`. Callers pick whichever name they like, so navigation to the same screen is spelled three ways across the app. That makes searching for entry points unreliable and invites the aliases to drift apart. I want one entry point per screen, with every caller using it and nothing else changing in behaviour.

Right now NewAirFragment's companion has a `launch(any, channelName, isShow)` that builds the intent extras, including "intent_dialog_show", and calls `startFragment(NewAirFragment::class.java)`. Next to it sits `start` with the same signature and defaults, which only calls `launch`. NewTVFragment has the same pair. NewHardwareFragment's real implementation is `start(any)`, which goes through `FragmentLauncher.from(any).launch(...)`, and `open` and `launch` are one-line aliases to it. ViewPagerFragment's `create` forwards to `newInstance`, which builds the fragment through the manager's fragmentFactory. None of these aliases adds anything. They exist only so callers could use the name they preferred, and the callers did exactly that.

For each screen I keep the name that holds the real body and delete the forwarders. That means `launch` for the air and TV screens, `start` for the hardware screen and `newInstance` for the pager. I could instead settle on one name for every screen. That would mean moving bodies around, and `newInstance` is the usual Android factory name anyway. Keeping the implementing name means no logic moves at all, so the chance of changing behaviour is as small as it can be. The remaining inconsistency between `launch` and `start` across screens is acceptable for now.

In this file, the nine guard blocks that call `NewHardwareFragment.open(this)` inside the `showGetPartDialog` callback become `NewHardwareFragment.start(this)`. The `InfraredHelper.checkIrEmitter()` checks stay untouched, and so do the early `return`s. The last check also still requires `viewModel.dialogShow.get()==true`. I also drop the `start` forwarder from NewAirFragment's companion.

Other files need updating too. NewTVFragment has three `NewHardwareFragment.launch(this)` calls that switch to `start`, and its own `start` alias goes. PairFragment calls `NewAirFragment.start` for channel 1 and `NewTVFragment.start` for channels 2 and 3, and these move to `launch` with the same name string and `false`. NewHistoryFragment needs the same change for channels 1 to 3 in its history click handler. Its pager adapter calls `ViewPagerFragment.create` for positions 0 to 3 and the else case, and those become `newInstance` with the same types. `NewFanFragment.start` is a different class and I leave it as it is. Anything I miss will fail to compile, which is the useful thing about deleting the aliases rather than deprecating them. A project-wide search for `.open(`, `.create(` and the removed `start`/`launch` names on these classes is still worth doing, because reflection or string-based routing would not be caught by the compiler. I probably should check for that.

The edge cases are default arguments and receivers. The removed forwarders had the same defaults as their targets, with `channelName` and `isShow` both null, and every caller passes `this` or `this@...`. Passing that straight to the real method keeps the same `FragmentLauncher` or `startFragment` path. Since `isShow` is passed explicitly as `false` from pairing and history, the dialog-suppression behaviour for those entries carries over unchanged.

For tests, a successful build is most of the proof. Beyond that, a test should pin two things. Opening the air or TV screen from history or pairing should still put "intent_dialog_show" = false into the extras. Tapping through the get-part dialog should still land on NewHardwareFragment. A check that the pager still produces fragments of types 1 to 4 for the first four positions, with fallback to type 1, would cover the `newInstance` switch.